The forgot-password screen has three rough edges. The countdown timer keeps running after the screen is closed. Requesting a new SMS code does not put the screen back into its "waiting for verification" state before the request goes out. The confirm-password checks measure something different from the value later compared with the new password. The screen should behave consistently, and the same fixes apply to the register and change-mobile screens.

Right now, tapping "get code" starts `countDownTimer` and calls `SMSSDK.getVerificationCode` right away. The field that tracks whether a verification is still outstanding, `smsVerifyNotSubmitted`, is not set at that point. The event handler probably reads that flag to decide how to treat the response, so a second request could leave it stale. I'll set it to true just before the SDK call, so every request starts from a known state.

On destroy, only the SMS event handler is unregistered. The timer can keep ticking and touch views of a dead activity, so I'll cancel it there too. The empty and length checks on the confirm field call `confirmPasswordInput.length()` on the widget. The equality check, though, uses `pass2`. `pass2` is probably derived from that input, possibly trimmed, so the two checks can disagree. I'll switch the length checks to `pass2` so every rule judges one value. The bounds stay at 6 to 20.

RegisterActivity and MymobileActivity have the same pattern and need matching edits with their own names. A test should cover three things: closing the screen mid-countdown, a confirm value padded with whitespace, and two back-to-back code requests.